Bill timestamps lose the afternoon. A bill paid at 14:05:09 prints as 02:05:09, the same as one paid early in the morning, so receipts and records cannot tell morning from afternoon. Timestamps should show the real 24-hour time.

The shared formatter fortmat_to_dmyHMN uses the pattern "dd-MM-yyyy hh:mm:ss". hh is the 12-hour hour field, and the pattern has no am/pm marker, so any time after noon is written as its morning twin. The fix is to switch to HH, the 0–23 field. I could instead add an "a" marker and keep 12-hour output, but that would change the string's shape and add a locale-dependent word. Strings from this formatter are probably parsed back or compared elsewhere, so a plain 24-hour field keeps them simple and sortable. Midnight will now read 00 instead of 12.

To test it, the checkout test should shift the formatter's time zone so that "now" falls at 14:05. It can then assert that the preview timeout text contains " 14:05:". The formatter is static and shared, so the base test setup has to reset its time zone to the default. Otherwise the shifted zone would leak into later tests.